Several Robolectric job tests each define their own copies of the same small helpers: reading a view's text by id, typing into a field by id, and checking that the screen shows given strings. These duplicates should live in one shared place so that every test uses the same behaviour and the files stay shorter.

In this test, MineJobsTest, there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same body is copied into ChatJobsTest, ShopJobsTest, UserJobsTest, LocationJobsTest, InquiryRecordsJobsTest and MineSettingsJobsTest. shows and type are repeated in a similar way. I'm moving text, type and shows into AppTest as protected static methods. Every test extends AppTest, directly or through MineTest, so the call sites don't change. Two copies of type cast to EditText. The shared version casts to TextView, which also works for EditText.

In this file I'm deleting the private text helper. I'm also dropping the UserIntegralActivity import, which seems to be unused. tapRow stays here because it's local to this test. ShopJobsTest keeps its text(Dialog, int) overload. StoreJobsTest keeps text(View, int) and loses only its Activity overload. Its Activity overload went through getWindow().getDecorView(), so calls there will probably now go through the inherited findViewById instead, and that still needs a look. No new tests are needed. The existing job tests should compile and pass unchanged.